SimpleCueTimeline currently implements a project-local CueTimeline interface built around a TextCue type. The rest of the code is moving onto the real library types: ExoPlayer's text Cue and Subtitle, Glide decoders, AppCompat menus, Kotlin flows. Because of that, this class no longer fits the pipeline that consumes subtitles. It should be usable directly wherever ExoPlayer expects a Subtitle. Its behaviour must stay the same: event count, event lookup with bounds checking, and cue lookup that returns an empty list for a missing or empty entry.

Today the class holds an array of TextCue and a parallel array of event times, and it implements CueTimeline. That interface has four methods: nextEventIndex, size, eventTime and cuesAt. The last one uses ArraySearch.floorIndex on the times. It returns an empty list when the index is -1 or the cue there is the TextCue.EMPTY sentinel, and otherwise a singleton list of that cue. eventTime throws IllegalArgumentException for an index that is negative or not less than the array length.

Neighbouring classes are switching from the local wrappers to com.google.android.exoplayer2.text.Cue, so this class has to do the same or it cannot be handed to the code that consumes subtitles. ExoPlayer's Subtitle interface covers the same four operations: getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues. I implement Subtitle directly and rename the methods to match. I considered keeping CueTimeline and adding an adapter. That would leave two parallel type hierarchies for the same data, which goes against the direction of the wider change. The sentinel check becomes Cue.EMPTY. That is an identity comparison, so it only works if the parsers that build these arrays put Cue.EMPTY itself at gap positions. I still need to confirm that, along with the constructor callers now passing Cue[].

The body of getNextEventTimeIndex is long and its logic is unclear, so I leave it exactly as it is and change only the signature. The @Override annotations lose the app.CueTimeline comment. I also need to check whether CueTimeline and TextCue have any remaining users once this moves over.

Tests should pin down four things:
- getCues returns an empty list before the first event time and at a Cue.EMPTY slot.
- getCues returns the single cue otherwise.
- getEventTime throws for index -1 and for an index equal to the length.
- getEventTimeCount equals the length of the times array.